The terms-and-conditions and registration screens each get their own private copy of MainViewModel. Anything they change there never reaches the hosting activity or the other screens. These screens should work with the one MainViewModel that the activity uses, so state set during onboarding carries over to the rest of the app.

NewTeamsAndConditionsFragment gets mainViewModel through the viewModels() delegate. That delegate scopes the ViewModel to the fragment itself. Hilt builds a new MainViewModel for this fragment, separate from the activity's instance, and it is destroyed along with the fragment. Whatever the fragment calls on it, such as moving the flow forward after acceptance, probably lands on an object nobody else is observing. RegistrationFragment has the same problem, so it needs the same fix.

I keep viewModels() for the screen's own NewTermsAndConditionsViewModel, because that state really belongs to this fragment. Only MainViewModel switches to activityViewModels(), which returns the activity-scoped instance. This assumes the host activity is Hilt-enabled and is the one that creates MainViewModel; that still needs checking. Other fragments that reach MainViewModel through viewModels() probably need the same change. A test should confirm that the fragment and its activity resolve the same MainViewModel instance, and that state set in the fragment can be seen from the activity.